The ad container factory in AdContainerFactory builds its layout params with raw magic numbers: -1, -2 and 13. A reader has to check a comment or the Android docs to learn that these mean "match parent", "wrap content" and "center in parent". Maintainers want the code to say what it means directly, so it is easier to review and harder to get wrong. Behavior should stay exactly as it is today.

In both branches of the lambda, the RelativeLayout container gets layout params sized with -1 for width and -2 for height. The first branch also adds rule 13, and a comment explains that 13 is CENTER_IN_PARENT. In the default branch the params are LinearLayout.LayoutParams and no rule is added. Each branch then adds the ad view using the container's own params object. None of this is wrong at runtime. The problem is readability: the meaning lives in a comment instead of in the code.

I'll swap the literals for the framework's named constants. For RelativeLayout.LayoutParams I use MATCH_PARENT and WRAP_CONTENT, and for the LinearLayout params I use LinearLayout.LayoutParams' MATCH_PARENT and WRAP_CONTENT. For the rule I use RelativeLayout.CENTER_IN_PARENT. These constants resolve to the same values, so the resulting layouts don't change. With the constant named, the comment only needs to note that the other branch gets no centering. I'm deliberately leaving alone the existing note that addView throws if the ad already has a parent. That behavior is unchanged, and fixing it is out of scope here. A test can pin down that the first branch's params are match-parent width, wrap-content height, with a centering rule. It can also check that the default branch yields LinearLayout params with no rules.